The database insert and update adapters are built on in-house `storage.InsertAdapter`, `persistence.UpdateAdapter` and `sqldriver.SqlStatement` types. They need to run on the AndroidX Room and androidx.sqlite APIs instead, so the data layer uses the standard library. The SQL and the bound values must not change.

`CategoryInsertAdapter` extends `InsertAdapter` and binds a `CategoryEntity` into a `SqlStatement`. Its query is a plain INSERT into `categories`, with `nullif(?, 0)` so that an id of 0 becomes NULL and a key is generated. I move it to `EntityInsertAdapter<Any>` and `androidx.sqlite.SQLiteStatement`. `bind` still takes `entity: Any` and casts it to `CategoryEntity`, so the generic parameter stays `Any` rather than `CategoryEntity`. That keeps the cast, and any call sites that pass untyped values, working. I probably shouldn't narrow the type in this step. The bindText and bindLong calls I can see keep the same names, so the body of `bind` stays as it is.

The same move touches the sibling adapters. The update adapters go to `EntityDeleteOrUpdateAdapter<Any>`. The transaction and multi-table adapters also switch their converters to `dateConverters` and to the renamed converter and `EnumConverters` helper methods.

A test should insert a category with id 0 and check that a key is generated. It should also check that a non-zero id is stored unchanged and that all eight columns read back correctly.